The game screen's activity has two public static helpers that take the activity instance as an argument and just return its `circleCount` and `loadingDialog` fields. The touch handler and the reward-video ad callbacks call these helpers with `GameActivity.this` instead of reading the fields directly. This adds needless public API surface, exposes internal state to any caller, and makes the touch and ad code harder to read. I want this code to read the activity's own state directly, with no change to how the circle limit or the loading dialog behaves.

Right now `getCircleCount(GameActivity)` and `getLoadingDialog(GameActivity)` are public static methods that only return the instance's `circleCount` and `loadingDialog`. Every caller sits inside anonymous classes nested in `GameActivity`: the touch listener's `ACTION_DOWN` and `ACTION_UP` branches, the `RewardVideoAdListener`'s `onError`, and the `onAdClose` and reward-verify callbacks of a listener nested inside it. Each one passes `GameActivity.this`. Inner classes can already reach the enclosing instance's fields, so the static indirection buys nothing. It reads like an accessor pattern for private fields, but an inner class needs no such accessor in source. Making the helpers package-private would still leave the odd static-with-instance-argument shape, so I'll delete them and reference `circleCount` and `loadingDialog` directly.

Behaviour has to stay identical. The `ACTION_DOWN` check still returns early when `circleCount == 6`. The `ACTION_UP` check still requires both the under-100 ms click window and `circleCount == 6` before it creates the dialog and loads the ad. In the ad callbacks, reading `loadingDialog` directly resolves to the outer field at call time, just as the helper did. So if `loadingDialog` is reassigned by a later tap before a callback fires, the dismiss targets the same dialog it would have before. I'm deliberately not changing that timing.

Since the helpers are public, I need to search the project for any other callers before removing them. I believe the only uses are the ones in this file, but that has to be confirmed. No test is likely to exercise these private flows directly. A reasonable manual check is that tapping stops at six circles, that a quick tap at six shows the spinner and loads the reward video, and that the spinner is dismissed on ad error, on close, and on reward verification.